Stopping the simulated recorder while its capture thread is inside a read can crash that thread: the line field it uses may already be cleared. After stop, the thread may also write one more chunk of audio and update the level. Stopping should end capture cleanly, with no crash and no stray data.

The capture loop in record(self) reads mLine before the loop and on every pass: once to size the buffer and again for each read. stop() probably clears mLine and mThread from another thread. If that happens while the loop is blocked in read, the next pass dereferences a null mLine and throws. There is a second race. The loop checks mThread == self only at the top, so a buffer read just before stop still goes into mRecorded and sets mLevel after recording has ended. My fix is to copy mLine into a local once at the start and use only that copy. I am not adding a null check on each pass, because the field could still change between the check and the call.

Inside the synchronized block I check mThread != self again and return before touching mLevel or mRecorded. This is sound only if stop() changes mThread while holding the same lock, which I still need to confirm. Reading from a line that stop() has already closed should just return n <= 0, and the loop then exits on the next check. A test should stop during a blocking read and assert three things: no exception, an unchanged mRecorded, and an unchanged level.